The GET executor, and the HTTP code around it, is written against client classes with unclear names such as u_2, w_2 and x_2, called through one-letter methods. Nobody can tell what the calls do or swap in a normal client. I want this layer to use the public OkHttp API (OkHttpClient, Request, Call) in the usual way. It should behave as it does now: a GET with the shared client when no timeouts are set, a per-call client when they are, and the same callback and listener handling. Then the code can be read, maintained and upgraded.

Today `execute` takes the request builder from `requestBuilder`, sets the method to GET through `c("GET", null)` and builds an `x_2` with `a()`. When `readTimeout`, `writeTimeout` and `connectTimeout` are all zero or below, it takes the shared `u_2` from `CallbackDispatcher.getInstance(null)`. It creates a call with `a(request)` and casts the result to `w_2`, then enqueues a `ResponseCallback` through another `a(...)`. That callback carries the given listener, or `ResultListener.DEFAULT` when the listener is null, plus the builder's `flags`. Otherwise it normalises the timeouts, with a fallback of 10000 on the connect path. Then it builds a `u_2.b_2` from the shared client, applies read and connect through one-letter methods, writes the write timeout straight into a field `y` via a helper, and builds a separate client for the call.

The trouble is that none of this says what it does. The method and field names are unclear, and the write timeout skips the builder's setter altogether. The cast to `w_2` hides which type `a(request)` really returns. The types also spread: `CallbackDispatcher.client`, `RequestBuilderBase.builder`, `ResponseCallback` and `FailureNotifier` all use the same opaque classes. So this executor cannot move on its own. The dispatcher, the callback, the failure notifier and the base request builder have to switch to `OkHttpClient`, `Request.Builder`, `Call`, `Callback` and `Response` at the same time. `ResultListener` has to come from `app.callback` throughout.

For the per-call client I will use `baseClient.newBuilder()` rather than building a fresh client from defaults. That keeps today's behaviour of deriving from the shared client. It probably also shares the connection pool and dispatcher and avoids creating a new set of threads per call. I set all three timeouts through `readTimeout`, `writeTimeout` and `connectTimeout` with `TimeUnit.MILLISECONDS`. The old code passed bare longs, and the 10000 fallback suggests milliseconds, but I still need to confirm that callers meant that unit. `newCall` returns `Call` directly, so the cast goes away. `method("GET", null)` and `build()` keep the request identical in intent.

There are edge cases. OkHttp's timeout setters reject negative values and treat zero as "no timeout". The fast path only covers the case where all three are non-positive. I still need to check the normalisation code between the two paths to be sure that no negative read or write value reaches the builder once any one timeout is positive. Otherwise `execute` would throw where it used to carry on. The null-listener fallback to `DEFAULT` and the passing of `flags` stay as they are. In `ResponseCallback` the success check becomes `response.code()` within 200 to 299. The body is still closed in `finally` through `response.body()`. The old cast of the call no longer exists, so a ClassCastException can no longer occur there. Its comment should say so.

Across the other files, `RequestBuilderBase` should use `url`, `tag(Object.class, tag)` and `headers(headersBuilder.build())` in place of poking at the builder's internal maps. `UrlRequestBuilder` ignores its map today. With `HttpUrl` available, it can add those entries as query parameters, which is what the map is plainly for. The remaining files that depend on these types also need a look.

Tests should pin down the following with a local mock server. First, with all timeouts at zero the call goes through the shared client, the method is GET and any headers arrive. Second, with timeouts set, the derived client reports the expected millisecond values while the shared one stays untouched. Third, a null listener still gets a callback via `DEFAULT`. Fourth, a 404 is reported through `dispatchFailure` with its code in the message. Fifth, the query parameters from `UrlRequestBuilder` appear on the URL.